The two background file writers, one for a slot's database directory and one for its ".staging" directory, each carry an identical copy of the same write logic. That logic keeps relPath inside the directory, creates parent folders, decodes and writes the data, and reports back to the page callback. The copies can drift apart. They should share one body and keep their current behaviour and log labels.

Today WriteDbFileCoroutine.respond and WriteStagingFileCoroutine.respond both do the same thing after throwOnFailure. Each builds a directory, resolves relPath under it, and checks via canonical paths that the file stays within dirPath plus the separator, throwing a SecurityException otherwise. Each then runs mkdirs on the parent, Base64-decodes with NO_WRAP, writes the bytes, and calls evaluateCallback with success or with the error message. The only differences are the directory (the staging one appends ".staging" to SlotFileNames.forSlot(slot)) and the job name in the FileLogger error line. Any fix to the path check or the callback shape would have to be made twice.

I'll lift the body into a package-visible static helper on WriteDbFileCoroutine. It takes the manager, the target dir, relPath, base64Data, callbackId and a job name, and both respond methods pass their own directory and label. I prefer this to a shared base class because the two coroutine classes already extend SuspendLambda. The staging class then no longer needs the Base64, FilesKt, StringsKt or JSONObject imports. A test should cover three cases for both paths: the escape check still rejects a relPath that leaves the directory, the callback is skipped when callbackId is empty, and error logs still name the right job.